The navigation drawer's signed-in check expects the current session object to be one type, while the rest of the drawer now treats that same object as another type. The check should recognize the current session type again, so signed-in users get the right drawer without a cast failure.

Right now, `DrawerListAdapter` decides `signedIn` in two steps. It loads a class through `HiddenClasses.load` with computed arguments and reads its static `flip` field. If that field is non-null, it casts the value to `UserSession` and calls `isSignedIn()`. `DrawerActivity` now types the same user object as `o.ApiService` rather than `UserAccount`. It also holds its menu as `DrawerItem` entries in a `DrawerListAdapter`. So the adapter's `UserSession` cast probably no longer matches what the field holds, and would throw or fail to compile.

The least disruptive fix is to cast to `ApiService` and keep calling `isSignedIn()` on it, matching the activity. Calling the method reflectively would also work, but it would hide the type mismatch instead of fixing it. I leave the load arguments, the `flip` field name and the null guard as they are. The `common.CipherState` import is for other code in this file that I still need to check. A test should check that a signed-in value in `flip` sets `signedIn` to true, a null value leaves it false, and neither case throws.